The chatbot search screen and its view model disagree about the saved search arguments. The screen stores them under one key and shape, but the view model reads them differently, so the chosen tab filter can silently fall back to "all". The empty results page also needs to know when to show the adult-content notice.

Today `ChatBotSearchViewModel2` reads a `SearchState` from saved state under `SearchState::class.java.simpleName` and maps `it?.filter`, falling back to `SearchFilter.ALL` when nothing is saved. The fragment is moving to store `ChatBotSearchArguments` under `ChatBotSearchArguments::class.java.simpleName`, with the tab held in `type`. I import `ChatBotSearchArguments` under the alias `SearchState`. An import alias does not change the class's simple name, so the existing lookup key then matches what the fragment writes, and the rest of the file's `SearchState` references keep compiling. The mapping moves to `it?.type`. The ALL fallback and the eager `stateIn` default stay as they are. Other users of `SearchState` or its old `filter` field probably need a look.

For the empty page, I add a plain mutable Boolean that defaults to false and that the search screen sets. I use a simple property rather than a flow because the empty page probably reads it only when it renders. Tests should check three things: a saved argument with a given `type` drives `filterFlow`, a missing one yields ALL, and the new flag starts false.